Several names in the file-browsing code no longer match what they do, and this makes the code hard to follow. The category accessor on the file-mode listener is called getFunc. The recent-files holder has a toggleHidden method that sets a fixed state. Some parameter names are misleading, such as a path called keyword and a list argument that shadows a field. I want names that describe intent, with no change in behaviour.

In the recent-files holder, toggleHidden takes a boolean and sets the eye icon's selection, the visibility of the hidden placeholder and the recent list, and the stored preference, all from that boolean. It never flips the current state, so "toggle" is the wrong word. setHidden is the accurate name. The onClick handler and the init path both call it, so both need updating. setRecentFiles names its parameter recentList, which shadows the RecyclerView field recentList. Nothing breaks today, because the body only passes it to the adapter. Still, it is a trap for later edits, so I call it recentFiles. onRefreshList receives a path, as the activity's override already shows, but this holder names it keyword.

The bigger piece is getFunc on FileModeListener. It returns a FileCategory, and CategoryFilesActivity backs it with a field called mf. Renaming it to getCategory means changing the interface, every implementer, and FileHandlerUtil's static helper. I also want the mf field called category. That helper's onPathClick parameter is called category but is a path, so it gets fixed too. The related files get the same treatment: clearer local and helper names in the media query class and the presenter.

This is purely a rename, so the compiler enforces consistency across callers. Other implementers of the listener probably exist and each still needs a look. For tests, the behaviour to keep is simple. The hidden state read from prefs on init and the eye click should give the same visibility and stored value as before. The category activity should still show the same category.